The order list stops offering "load more" one page too early: once the second-to-last page arrives, the last page can't be fetched. The loading footer also closes as soon as a request starts rather than when data arrives. Orders should page through to the end, then show "no more data".

Right now `OrderModel` sets `loadMoreStatus` to true before calling `orderRepository.orderList`. When the response comes back, it takes the page number from the server and advances `page` by one. It then clears the status when `page >= pageTotal`. With `pageTotal` 3, the response for page 2 moves `page` to 3, and 3 >= 3 turns loading off before page 3 is ever requested. The early true is also a problem. A screen observer that ends the footer on any value, as `NoticeActivity` does today, would end it at request start. I'll move the true assignment to after the list is concatenated and compare with `page > pageTotal`. That way, only the response for the final page, or an empty result with `pageTotal` 0, sets it false.

The same pattern lives in the message, notice, complains and callback models, so they all get the same fix. The screens have to tell true from false: true finishes the load-more footer, and false finishes it with no more data. The order screen's observer probably needs that change too and still needs a look. The failure callback keeps setting false. A test should pin down three things: with current 2 of 3, the status ends true; with 3 of 3, it ends false; nothing is emitted before the response.